On the hot search list, if a pull-to-refresh or a load-more request fails, the spinner keeps running forever. This happens whether the server returns an error message or the request fails outright. The user then sees a screen that looks stuck and has no clear way to try again. A failed refresh or load more should keep the list that is already shown and simply end the loading indicator. Only a failed first load should still show the empty page or the error page.

Today HotSearchCallback reacts to failures in three error handlers, and each one switches on `method`. Case 0 is the first load. In onErrorMsg it shows the "查无此书" empty page and calls emptyData. In the other two handlers it calls showError. Every other method value falls through to `default` and does nothing. So when a refresh (1) or load more (2) fails, the view is never told the request ended, and its refresh or load-more spinner keeps going. The current doc comment even says a failed refresh or load more "leaves the view unchanged".

I don't want to add a separate "stop loading" method to the view, because that would mean changing the view interface and every class that implements it. Instead I'll reuse the success path. Case 1 calls refreshHotSearchList(page, …) and case 2 calls loadMoreHotSearchList(page, limit, …), each with an empty ArrayList of BlockEntity. The view probably ends its spinner on any result, and an empty result should leave the existing items in place. I still need to check that refreshHotSearchList doesn't clear the list or show an empty state when it gets zero items, and that an empty load-more doesn't push the page counter forward. I'll make the same fix in KeySearchCallback, and in SearchResultCallback for load more only, and update the doc comment to match. A test should make each of the three handlers fail with method 1 and with method 2, then check that the matching view method is called with an empty list and that showError or showEmpty is never called.